Two tests in the file-homework creation test class spell out the whole path to the content screen by hand: open the create screen, pick a term from the dialog, type a name, go next, wait for the file types, pick the first one, type a requirement. The class already has a helper for this path, but it always uses the current term, so these tests copy its body instead. The copies can drift from the helper. The helper should be able to take an optional term, and these tests should go through it like the rest of the class.

The class has a private helper, openContent(name, require), that opens the create screen, sets the homework name, taps next and turns the started intent into a SubmitFileHomeworkContentActivity. The visible part of its body gets the rcv_submit_file_type RecyclerView, and the rest is probably the same as the copies in the two tests: wait for four types, tap row 0, set the requirement. The helper has no term step, so it always creates a homework for whatever term the screen shows by default. aPhotoAlreadySavedIsNotJoinedAgainWhenTheHomeworkIsSavedAgain and publishingAgainAfterTheTermRefusalDoesNotSaveAgain both need "2025-2026学年第二学期", so each one inlines the full sequence with the term dialog step at the front.

The two copies also do something the helper does not. They idle the main looper after setting the name and before tapping tv_next. The helper taps next right after setText. The comment I plan to add gives my reason for that idle: ButterKnife lets through only one click per frame. So after the term row tap, the tap on next has to wait for a frame or it is dropped. That idle is the real difference, not only the term.

I will add an overload openContent(term, name, require). When term is not null, it taps rl_homework_term and calls HomeworkScreens.tapInDialog(term) before setting the name. The existing two-argument method just forwards with a null term, so its callers keep working. I thought about giving each term test its own helper, or passing a flag. A nullable term is simpler and matches how the inline code reads. "Null means the current term" is easy to state in the doc comment.

On the idle: I will put it in the shared path for every caller, not only when a term is picked. It costs little. It also makes the helper's next tap independent of any earlier click, for example the tap that opened the create screen. That is the kind of timing that could make a test flaky later. Callers that used to tap right away now idle first. That should only help, but I should check that none of them depend on tv_next being tapped before pending main-looper work runs.

Both tests then shrink to a single call. Their later steps stay as they are: the camera intent and shot lookup in the first, and the publish tap and wait for the "非本学期作业不能发布" toast in the second. The extra idle before btn_publish in the second test stays too. It now follows setting the requirement inside the helper, which is the same order as before. The wait for four types and the tap on row 0 happen inside the helper, so the tests lose nothing. No other file needs to change. After the refactor, Looper, MainLooperWait, RecyclerView and HomeworkScreens are probably still used elsewhere in the class, so the imports stay.

There is no new behaviour to test. The check is that both refactored tests still pass, that every existing caller of the two-argument helper still passes, and that the term chosen in the dialog still reaches the created homework. The publish test proves that last point, because the term refusal toast only shows up if the term really changed.